The update-dialog case in SplashActivityTest should only check behaviour: the dialog appears and shows the expected update text. Right now it also captures a "HomeActivity-update" screenshot, which ties a functional test to image output that nothing asserts on. That screenshot step should go.

The test builds SplashActivity and clicks the confirm button on the latest dialog. It then waits until a next activity has been started, and that wait allows up to 15000 ms. Next it steps into that activity with GrrbTests.next(splash). It waits for the update dialog's tv_update_content view to appear, and asserts that the dialog is showing with the text "修复已知问题". At the end it calls GrrbTests.screenshot(home, "HomeActivity-update"). No assertion uses that screenshot, so it only adds a side effect and a dependency on the screenshot helper.

I'm removing the screenshot call. Once it's gone, the HomeActivity local is never used, so I still call GrrbTests.next(splash) for its effect of moving to the next activity, but I stop keeping the return value. I keep the idleUntil waits, the assertions and the finally block that restores XsbCoreRoutes. What the test pins down does not change: the update dialog appears and its content text is correct.